Looking up the stations for a country returns every station in the system, whatever country is asked for. It should return only the stations associated with that country. Separately, the paged station search can list the same station more than once. Each station should appear once, so counts and pages stay correct.

Right now getCountryStations takes a countryId but never uses it. It just runs "from com.evromex.model.geo.Station", so every caller gets the full station table. The country link probably lives in GeographicBoundaryAssociation rows whose association type is GeographicBoundaryAssociationType.STATION_COUNTRY, with the country as parent and the station as child. I'll write an HQL query that joins Station to that association, filters on the type and on parent.id, and binds countryId as a LONG parameter. That matches how getOrganizationStations already passes its id through find.

The paged search builds its select as "select station " over a from/where part that probably joins through associations as well. A station with several matching associations then comes back more than once and throws off paging. Making it "select distinct station" fixes that. The country query could hit the same problem if a station carries duplicate STATION_COUNTRY rows, which is worth a check. Tests should show that getCountryStations returns only that country's stations, that an unknown country returns nothing, and that the paged search lists each station once.